In the order list, confirming receipt, cancelling an order or deleting an order removes the order from the list even when the server response isn't handled as a success. The user then thinks the action worked when it didn't. Also, when fetching order details before payment fails because of a network error, the user gets no feedback at all. An order should disappear only after a handled response, and a network failure before payment should show a message.

In the adapter's three order-action callbacks (the two that parse a QueRenShouHuoBean and the one that parses a CheckCodeBean), the response is parsed inside a conditional block. That block shows `msg` as a toast. After the block closes, the code calls `mDatasBeanList.remove(position)` and `notifyDataSetChanged()` anyway. So any response that skips the block still drops the row locally, and the visible list drifts from the server's state. The fix is to move the removal and refresh inside that block, right after the toast, so the row goes away only when the response was handled. I'm keeping the existing condition rather than adding a new success check, because that is what decides whether a response is handled here. Whether the block also needs to check a status field in the beans probably needs a separate look. One edge case is that `position` is captured before the request. If the list changes while the call is in flight, the index could point at a different row. I'm leaving that alone for now.

Separately, the `onError` handler for the request that fetches order details before payment only writes to the log. I'll add a `ToastUtil.showShort` with `R.string.stringNetError` so the user sees the failure, matching how the other callbacks report messages. A test should feed each action callback a response that skips the parsing block and check that the list size is unchanged. It should also check that a handled response removes exactly one row and shows the toast.